The one-message confirmation dialog class in net.renleria.view.dialog has a lowercase name, oneMessageDialog, against Java naming conventions. Its display method, showOneMessageDialog, just repeats the class name. Every caller across the app reads oddly, and the class is easy to mistake for a variable. The class should have a conventional capitalized name and a plain show call. The dialog's behaviour and the confirm/cancel callbacks should stay as they are.

Today DoClaimActivity imports net.renleria.view.dialog.oneMessageDialog. When getIsBindWeixin returns status 0, it builds one with a message and the "去绑定"/"取消" button labels, calls showOneMessageDialog(), and registers a oneMessageDialog.dialogClickListener whose sureBtnClick starts WeChat authorization. The same pattern appears in GameTimeActivity, LeagueEngineAuthActivity, TeamScheduleFragment, LeagueMessageAdapter, SimpleGameResultAty and GameResultAty, in both its one-argument-message and its message-plus-two-labels constructor forms. I'm renaming the class to OneMessageDialog and switching callers to show(). I want callers on a single method name rather than keeping the old one alongside it, which would leave two ways to do the same thing.

Everything else stays as is: constructor arguments, the order of show() before setOnDialogClckListener, and the misspelled setOnDialogClckListener and lowercase dialogClickListener interface, which I'm deliberately leaving for a separate cleanup. The class file itself has to be renamed. On case-insensitive filesystems that may need a two-step git move. I should grep the whole project, including any layout or XML references, for remaining uses of the old class and method names. A build plus a quick manual check that each confirm dialog still appears and fires sureBtnClick is the real test.